The approval tests look up the pages of the approvals pager in the activity's own fragment manager. The pager's pages are held by its host fragment's child manager, so the lookup misses them. The tests should find the page that is actually shown, so they check the real screen.

Right now `page(CheckActivity, Class)` walks `check.getSupportFragmentManager().getFragments()` and keeps the last fragment of the wanted type that is added and has a view. The pager's pages are not there. They belong to the child fragment manager of the fragment hosting the pager, which is probably `CheckFragment`. So the loop either finds nothing or depends on where the pages happen to be attached. ExpenseListTest had the same issue and solved it with a nested loop over the child manager. Applying that fix again in every test would repeat the code, so I'm moving it into a shared `pages(activity, hostClass)` helper on AppTest and passing `CheckFragment.class` here.

The same helper replaces the lookups in ExpenseApprovalTest, ApplyScreens (with `ApplyForTabFragment`) and BookingScreens (with `BookingFragment`). The checks for `isAdded` and a non-null view stay, since ViewPager keeps offscreen pages that may have no view. The tests should show that `page` returns the shown `ApplyCheckFragment` or `CheckListFragment` rather than null.